The class that models the two batsmen running between the creases is named DragTracker, and its doc comment describes it as tracking a drag from a start position. Neither matches what it does: it holds the run tally, the run-out flag and the time left before the ball arrives, and it moves batsmen along the pitch. Anyone reading the match logic that assigns fielders, times throws and counts runs has to learn that a "drag tracker" is really a batsman. The class should be named and documented for what it is, with game behaviour unchanged.

Right now CricketMatch keeps an array of two DragTracker objects in its runners field and builds them in its setup code with the game reference. Through that class it reads and writes the static fields runs, runOut, ballTime and speed. These fields hold the runs scored on the current ball, whether a run-out has happened, the time the runners think they have before the ball comes back, and the running speed. The doc comment on the class talks about tracking a drag from startPos and about state and walkerIndex fields, which describes a touch gesture. The code uses the instances as batsmen: place puts them at their creases, run starts them off, and position, start, handle, runTime and waited drive the movement in the runner update.

The problem is only the name. Nothing in the running logic is wrong. The name just sends readers the wrong way, most of all in the fielder assignment code, where DragTracker.ballTime is set over and over from landing and stop times. I want to rename the class to Runner, since the field holding these objects is already called runners and the comments around it already say batsmen and runners. I also want to rewrite its comment to say it is a batsman running between the creases from start, and to correct the field names it mentions to state and handle. Those names match how CricketMatch uses them, for example runners[i].handle == 3 and runners[i].state != 0.

I'm considering a full rename, not a subclass or an alias. A thin Runner that extends DragTracker would leave the static fields on the old class. Every static access would then still read DragTracker.runs, so nothing would get clearer. Java has no type alias anyway. So the class file moves to the new name, the constructor is renamed, and its self-reference Runner.gameState is updated too. In CricketMatch every static access changes: the resets to zero and false after placing the runners, every ballTime assignment in the fielder logic, the reactionTime handoff, the throw-time adjustments that add 0.4F or 1.5F, the clamping of runs below zero, the boundary check at four or more, the ballsBowled copies, the run-out checks against the creases with the 5-unit margin, and the minGap calculation built from speed. The array type and its constructor calls change with them. I'm leaving the numbers, conditions and order of statements exactly as they are, because any change in behaviour would be a different task.

One risk is that a few references get missed. The compiler should catch them, since the old class is gone once the file moves. Still, the PlayTest test reads the static runs field directly and needs updating, and I should search the rest of the project for other uses, and for any lookup by name through reflection, which the compiler would not catch. The class stays in the package named unnamed, so imports don't matter. Because these fields are static they are shared state across both runners and across balls. Keeping the resets in the same place inside the placement routine matters, so a new ball still starts at zero runs and no run-out.

There isn't much else that depends on this. The runners field stays package-private and reachable through Game.match, and only its element type changes, so callers that read runners[0].state keep working. The sprite update call at the end of the runner update is unchanged.

For testing, the existing PlayTest check should keep passing once it reads Runner.runs. That check says that after the batsmen return to their creases the tally is 0 and the first runner's state is 0. That is the behaviour that counts: resetting a ball clears the shared tally and the run-out flag through the renamed class. If the project builds cleanly and that test passes, that is good evidence the rename kept the game's behaviour the same.